The main screen builds its banner ad request from unclear types named b3.e_2 and b3.e_2.a_2. Nobody can tell what they are or keep them up to date. The request should be built with the ads library's public AdRequest API so the ad code is readable and maintainable.

In MainActivity, after the toolbar is set up, the code creates a builder of type b3.e_2.a_2, passes it to a b3.e_2 constructor to get a request, finds the AdView with id ad_view1, and calls adView.a(adRequest). The names b3.e_2 and b3.e_2.a_2 are unclear. From how they are used, they are probably the ads library's request and its builder. I plan to import com.google.android.gms.ads.AdRequest and use AdRequest.Builder and AdRequest in their place, keeping the same construction shape of building a builder and passing it to the request constructor.

The AdRequest(Builder) constructor needs a look, though. The public API normally gets a request through builder.build(), so constructing it directly may not compile. The call adView.a also stays unclear. It probably has to become loadAd, and whether AdView is imported from the same package still needs checking. Any other use of b3.e_2 elsewhere in the project will have to move as well. The behavior to pin down is that the main activity still starts and the banner in ad_view1 still receives a request.